The player profile layout's generated binding has been renamed, so the shared observer in this file still refers to the old binding class and no longer compiles. The observer needs to use the current binding type so the profile screen's edit-button handling builds and works again.

MultiCaseObserver is a single Observer that switches on a `kind` field. Its constructor for kind 1 takes a PlayerProfileBinding and stores it in `target`. Case 1 of the switch casts `target` back to that type, reads the incoming Boolean, and adjusts `binding.editButton` using PlayerProfileFragment.DEFAULT_FLAGS. The generated binding for the player profile layout is now PlayerProfileBinding8. That name is unclear, but it is what the generator produces, so the import, the constructor parameter and the cast all have to follow. Otherwise the file fails to compile, or the cast fails at runtime if the two types ever coexist.

I could loosen the constructor to accept a plain ViewBinding, but the cast in case 1 still needs the concrete type to reach `editButton`. A one-to-one rename keeps the type checking. The callers that build this observer with a binding, probably in PlayerProfileFragment, need a look to confirm they now pass the renamed type. A test should check that a true or false emission still updates the edit button as before.